The APK installer helper no longer builds against the main activity, whose pending-install flag is now a plain Kotlin property rather than something set through a method. Installing an update should still record whether it is waiting on the user to grant install permission.

`installApk` returns early unless the APK file exists and is non-empty. On API 26 and above, when the package manager says the app can't request package installs, it marks an install as pending on the activity. It then opens the manage-unknown-app-sources screen for this package and returns. Otherwise it clears the flag and starts an `ACTION_VIEW` intent with a FileProvider URI and `APK_MIME`. The flag is written through `setPendingInstall(...)`. If the activity now declares it as a Kotlin `var`, that accessor probably can't be called by name from Kotlin, so this call breaks.

I'll assign the property directly, in both places, with the same true and false values. Adding a setter method back to the activity just to keep this call working would duplicate the property, so I won't. Nothing else about the flow changes.

Where the activity reads the flag, probably on resume to retry the install, still needs a look. A Robolectric test could pin both paths:
- With install permission denied, the flag ends up true and the settings screen is launched.
- With permission granted, the flag ends up false and the view intent carries the APK MIME type.